The image view holders build their components by passing raw numeric type codes such as 1001 to IvComponentFactory. The codes carry no meaning at the call site and could drift from what the factory expects. Each holder should name the component type it asks for instead.

Image11Holder.newInstance asks IvComponentFactory for component 1001 and casts the result to Image11CL. The comment above it warns that the cast only holds while the factory returns an Image11CL for that code. A bare number makes that link hard to check. The sibling holders have the same problem with 1100, 2200, 3001 and 4001. The named constants under ImageComponentConstants.TYPE, IMAGE_1 here, let me refer to one definition. I probably want the factory itself to key its mapping on the same constants, which still needs a look.

I keep the cast and the comment and only switch its wording to IMAGE_1. Swapping the cast for a factory method that returns the concrete type would be a larger redesign. IMAGE_1 must equal 1001, or behaviour changes. A test should create each holder through newInstance and assert that no ClassCastException is thrown, which pins down each constant-to-class mapping.